The CourseMenuAdapter constructor takes two boolean parameters whose names, anotherFlag and isplayListFlag, do not say which option each one controls. Callers can easily pass the values in the wrong order. The parameter names should match the fields they set, so the constructor is self-explanatory.

Right now the constructor takes anotherFlag and copies it into this.showFlag. It takes isplayListFlag and copies it into this.showProgress. Nothing in either name hints at the field it lands in. The name isplayListFlag even suggests something about play lists rather than progress display. Anyone reading a call site or the signature has to look into the body to learn which boolean does what.

I'll rename the parameters to showFlag and showProgress, so they mirror the fields. The assignments then use this.showFlag = showFlag and this.showProgress = showProgress to resolve the shadowing. This is a pure rename. The parameter order, the types and the field assignments stay the same, so existing callers compile and behave as before and need no edits. Swapping the order or adding a builder would be heavier and would touch every caller without real benefit. No behavioural test is needed beyond confirming that the adapter still builds and that both flags reach their fields.